On the basket screen, a parent who binds a kid and then comes back has the kids list loaded again. Opening the recommend popup afterwards shows each kid twice, and the same happens with classes. Each kid and each class should appear only once, however often the lists reload.

parseKidList creates mKidList only when it is null and otherwise appends whatever is in the "kids" array. parseClassList does the same with mClassList and "classes". The lists are activity fields. When a reload runs, probably in the onActivityResult path for request code 2 (the bind-kid screen), the new entries land after the old ones, and the popup's checkbox container gets duplicates. The fix is to clear the existing list before refilling it. Assigning a fresh ArrayList would also work, but an adapter or other code may hold a reference to the current list, so clearing in place is safer. That still needs a check.

A null json or one without the key now leaves the list empty instead of stale. I think that is correct, because the server reply is the truth. The doc comments change from "appends" to "refills". A test should bind a kid, trigger the activity result with code 2, wait for loading to finish, click recommend, and assert that ll_checkbox_container holds exactly one child.